The view binding classes for the gift wall and main screens carry names with an unclear "2" suffix, GiftWallBinding2 and MainActivityBinding2. Give them conventional names that follow their layouts, so readers and tests can find them, and update every caller.

GiftWallActivity extends BaseViewBindingActivity, typed on GiftWallBinding2 from app.ui.binding. That class holds the gift wall views: the avatar, the back button, the two RecyclerViews, and the title and count TextViews. It inflates with attachToParent false and builds itself through its constructor. Nothing about the class is wrong, but the "2" suffix hides which layout it belongs to. MainActivityBinding2, which wraps the activity_main layout, has the same problem. I rename both to the usual Activity…Binding form: ActivityGiftWallBinding and ActivityMainBinding.

This is only a rename. Fields, constructor order and inflate behaviour stay the same, so I change the class declaration, the constructor, the static inflate, bind and missing methods, and every import. Callers that must follow are this activity's type argument, the gift wall test, MainActivity's lazy inflate and the viewBinding parameter of MainActivityViewController. Any other references should be found with a project-wide search. The existing test still reads tvNormalGiftTitle, tvLuckyGiftTitle and tvReceivedCount through requireViewBinding. It should compile and pass unchanged apart from the type name.